The app's UI tests each carry their own copies of the same small helpers. These include walking the view tree to find a view by type or by shown text, finding the window root and the content host, pressing an item's icon, long-pressing, typing into a form field, confirming a dialog, reading the last started intent, querying the local database, and opening an order's clipboard from the dashboard. The copies drift apart. One opens the order from the timetable card and another through the drawer menu. The wanted outcome is one shared, consistent set of these actions in the common test base, so new job tests stay short and behave alike.

Right now the abstract AppTest base offers view lookup by id, text(view) for reading what a view shows, and click(root, shown), which finds a TextView by its text through a private recursive find. It then climbs to the first parent that has click listeners. Everything else lives in subclasses. ClipboardTest has its own root(), item(Class) finders, a second private text search called showing, longClick, icon, local and an openOrder that clicks a hard-coded order headline. ScreensTest keeps its own host() and a type finder, plus an openOrder that goes through the drawer's timetable entry. WorkScreensJobsTest extends a ScreenJobsTest and builds lists with an accumulator-style all(root, type, found), while using tap and type from somewhere above. That is the same tree walk written several times with slightly different contracts.

I want one tree walk in AppTest. The base for it is all(root, type), which returns every matching view in the order shown. first(root, type) sits on top and asserts that the list is not empty. showing(root, text) filters all(..., TextView.class) by exact text and returns null when nothing matches. click then uses showing in place of the old private find, so the text search exists only once. It is a full list rather than an early-exit search. That costs a little on big trees but lets callers index, for example the second Card or the third EditText, and that is what the work screen tests need.

I add the actions as instance methods next to these helpers, and each one calls idle() afterwards so tests don't sprinkle idle calls. tap(root, text), tap(text) on the decor view, and tap(id) click and then wait. icon(item, n) maps 1 to 4 onto the four display-item button ids. press(text) climbs to the first long-clickable parent. type(FormItem, text) sets the text and then calls validateValue so the field behaves as if the user left it. search fills the first EditSearch in the content. confirm() presses the positive button of ShadowDialog's latest dialog. That dialog can be an androidx AlertDialog or a framework one, so I handle both classes. back() goes through onBackPressed. started() reads the activity's next started intent. local(sql) returns the first value of a query as text through Str.valueOf. root(), content() and dialog() name the three places tests look in, and property(key) reads the module's opening property.

openOrder changes the most. A hard-coded headline string only breaks quietly when the demo data changes. So I take an order id, build the row text from NWorkbench.getOrder(id).getHeadLine(), and let the caller give the dashboard entries to tap on the way to the list. The rows may load after the screen appears, so I wait until showing(content(), row) is non-null before tapping. Then I wait for the clipboard mode rather than asserting it at once.

There are some edge cases. press climbs parents without a root guard, so it depends on the shown view having a long-clickable parent, while click stops at the root. Both confirm and dialog() assume a dialog was shown. The helpers that use getLatestDialog will throw a null error if none was, not a clear assertion failure. The cast in confirm fails if the latest dialog is a plain Dialog.

Subclasses then drop their duplicates. ClipboardTest keeps only what is specific to the clipboard, such as itemShowing. ScreensTest uses openOrder(1102, the timetable card title), first and started. WorkScreensJobsTest extends AppTest directly and uses the new all, icon and local. The other callers of longClick, item or the old openOrder still need a look so they move over. Tests should pin that openOrder lands in CLIPBOARD mode for the given id, that the icon taps still start the expected mailto intent, and that the database values read through local match as before.